In the yellow page search screen, two things go wrong. After the search is reset, the list still offers pull-to-refresh and load-more whenever it has items. When the fragment is torn down while a request is in flight, the progress dialog is left on screen. Both should be stopped, so the leftover state and the dangling dialog go away.

The reset path clears deptKey and hides filterBtn. It then turns on setPullLoadEnable and setPullRefreshEnable on xListView if listAdapter has any items, and turns them off otherwise. So after a reset, pulling the list can set off refresh or paging with a cleared department key, which is probably the wrong thing to do. I will make the non-empty branch disable both pull features as well. The if/else then does the same thing on both sides. I will keep it anyway to make this change small.

In the cleanup method, the code cancels mYellowPageDeptRequest and w3sYellowPageSearchRequest, but it never dismisses pdialog. If the view goes away mid-request, the dialog stays up, and it can leak the window. I will dismiss it only when it is non-null and isShowing(), so a null dialog or one that is already closed is harmless. A test should check that after a reset with items, both pull features are disabled. It should also check that destroying the fragment during a request closes the dialog.